When the store page first loads with an empty plate list, the no-data panel appears, as it should. If the page later comes back on the server, a pull-to-refresh does not reliably bring the plates back, and the no-data panel is not cleared. A user who pulls again should see the store's plates in place of the no-data panel. A test should cover recovery from an empty first page.

In the update path of StoreFragment, a non-empty plate list is compared as JSON against the copy cached under "initstoredata", and the full rebuild runs only when they differ. If the cache still holds a page from an earlier session and the first load came back empty, the next non-empty page can match that cache. The rebuild is then skipped and the no-data panel stays up. Even when the rebuild does run, nothing in that branch hides llNodata. The empty-page branch also sets the panel to GONE, although its own comment says only that it leaves the current rows in place.

I'll make the cache comparison count only while the no-data panel is not visible, so a visible panel always forces the rebuild. I'll hide the panel whenever a rebuild happens, and show it on an empty update. Clearing the cache is the other option, but it would throw away the skip-rebuild behaviour that only needs to refresh the seckill views. Rebuilding on this path removes old rows, so I'll stop the turning on the tracked StoreBannarView banners and clear bannarList before removeAllViews. I'll also make the title tab recycler visible again when tabs return, because an empty load probably left it hidden.

The test empties "mallPlateContentBeanList" in the served app_index page and opens MainActivity. It waits for ll_nodata to show, then restores the list and calls autoRefresh on the SmartRefreshLayout. It waits until a StoreNoticeView plate appears under llRoot, settles, and asserts that the no-data panel is GONE.